The launcher is supposed to keep certain apps hidden, but that hidden-apps list is never set up when the launcher starts. Apps that should be hidden can therefore show up, or the hiding logic runs with an empty list. The list should be ready as soon as the launcher is created.

Launcher.onCreate currently calls super.onCreate, then Utilities.initStatics(this), then reads uiMode, applies the theme and inflates the layout. Nothing in it prepares the hidden-apps set that the Function utility class probably keeps. Code that filters the app list most likely reads that set, so until something fills it, it is empty or stale. Because no other code file changes, I take it that Function.initHideApps already exists and only needs to be called at startup.

I put the call straight after Utilities.initStatics and before setContentView. That way the list is filled before any view or adapter might query it. Doing it lazily inside the filter would spread init checks across callers, so one explicit call at the entry point is simpler. The method takes no Context, so it probably reads static configuration. I still need to confirm it is cheap enough for the main thread, and that calling it again on activity recreation (for example after a uiMode change) is harmless. A test should check that after the Launcher is created, a package on the hide list is missing from the displayed apps.